The collection screen's activity is hard to follow because its member names describe things it does not do. A method named for an "other device login" dialog builds the sort menu. One named for loading store and cart requests the first page of products. A "pending action" method wires up the profile header. A "notify badge" update stops the pull-to-refresh spinner. The back button and the message handler have numbered placeholder names. I want every name to say what the member does, with behaviour left exactly as it is, so that later fixes to this screen can be reviewed safely.

Right now `onCreate` shows the loading overlay, then calls `showOtherDeviceLoginDialog`, `loadStoreAndCart`, `performPendingAction` and `bindSearchButton`. What these methods actually do is different. The first builds a `SortMenu` option list and a selection callback that sets `sortFilter` and `sortOrder`. The second builds a fresh `ProductParam` with `initialOffset` and posts message 3. The third finds the profile views, sets the title and turns `title_bar_menu_btn` into a back button. The fourth sets up the `PullToRefreshGridView` and its two refresh callbacks. `updateNotifyBadge` cancels message 2 and ends the grid's refresh state, which has nothing to do with badges. The field `menuButton3` holds the back button. The handler `handler4` runs the query and retry loop, the refresh timeout and the media message 4.

The names are simply wrong for the code they belong to, so anyone reading the sort callback or the 10-second timeout logic is misled. I am fixing this with a pure rename: `setupSortMenu`, `requestFirstPage`, `bindProfileHeader`, `initGrid`, `finishRefresh`, `backButton` and `requestHandler`. The odd single-letter callbacks `a`/`b` and the grid calls `i()`/`j()` belong to the pull-to-refresh library. They are unclear, but they are part of that API, so I leave them alone.

I could also split the handler into separate runnables or merge the two near-identical query builders. The code does invite both. But either one would change timing and message semantics, and those are fragile here. Message 3 reposts itself every 200 ms until `playeService` is bound. It then sends whatever `queryParams` holds when it finally runs, and `onDestroy` clears everything with `removeCallbacksAndMessages(null)`. Reordering any of that is a behaviour change, so it should be a separate piece of work. This one keeps every call site, argument, delay and message number the same.

A few details need care. `bindProfileHeader` runs from two places: `onCreate` and the cmd 108 branch of the result callback. Both calls have to be renamed, and the second invocation must stay, because it refreshes the header after the profile result arrives. `setupSortMenu` and `requestHandler` have default (package) visibility rather than private. I still need to search the package for any outside reference to `showOtherDeviceLoginDialog` or `handler4` before renaming them; a private member could only be referenced from this file. Every `sendEmptyMessageDelayed`/`removeMessages` call must point at the renamed handler, including the one inside the handler's own retry branch. The same goes for the message-4 post in the media path and the four sort cases plus the clear case that re-request the first page.

Comments need updating too. The note on the pull-down callback explains that the delayed message 2 guarantees the refresh finisher still runs if no result arrives. It names `updateNotifyBadge`, so it should name `finishRefresh` instead. The other comments, about sortMode, the 200 ms wait, and the release-date sort order being the only one that sends 1, describe behaviour that does not change, so they stay as they are.

For testing, the right check is that behaviour is equivalent. The first page is requested once on start with the current sort. Each sort choice sets the expected `sortFilter`/`sortOrder` and requests page one again. Pull-down and pull-up both schedule the 10-second timeout, and the spinner ends when message 1 or 2 fires. The back button still receives clicks through `onClick`. A successful compile, with no stale references left in the package, covers most of the risk. A quick manual pass over refresh, load-more and each sort option confirms the rest.